The discover and study view models are built on in-house wrappers from the `unnamed` package: LiveValue, ErrorInfo, IoScheduler, RetrofitHolder, DataCombiner and similar. These wrappers duplicate what RxJava, AndroidX lifecycle and Kotlin already provide. Anyone reading or reusing these view models has to learn a private vocabulary. The view models, starting with the question-detail one, should expose and use the standard library types directly. Loading and error reporting should behave exactly as they do now.

QuestionDetailViewModel exposes questionDetailLiveData as a LiveValue. It builds DiscoverApi from RetrofitHolder.get(), subscribes on IoScheduler.io(), and on error calls super.onError before posting an ErrorInfo of code and message to baseErrorLiveData. Those wrappers are thin layers over well-known types. The sibling view models are moving to the standard types too: FreeConsultation, Discover and Study switch to MutableLiveData, kotlin Pair, Schedulers.io() and Observable.timer/zip with Function3. Keeping one holdout would leave two vocabularies in the same module.

So the field becomes MutableLiveData<QuestionDetailResp>, and the scheduler becomes Schedulers.io(). The error payload becomes a Pair of code and message. For that to compile, baseErrorLiveData in BaseViewModel probably has to be typed to hold a Pair, which I still need to confirm. The Retrofit instance still comes from a project class, now reached through NetworkClient.getRetrofit(). I'll keep that indirection rather than build Retrofit inline, so configuration stays in one place. The request body keeps the questionId JSON field, and the super.onError call stays. A test should pin down three things. The questionId property is sent in the body. Success posts to questionDetailLiveData. An error posts a Pair whose first element is the code and whose second is the message. Observers that used to unpack ErrorInfo will need updating; I'll check those call sites.